In FAQsActivity, the two catch blocks still use the old `debuglog.DebugLog` logger and call `FirebaseCrashlytics.getInstance().c(...)` to leave a breadcrumb. Neither matches what the rest of the app now uses, so the class probably doesn't build. The activity should log errors through the project's current logger and send Crashlytics breadcrumbs through the documented API, as the other screens are doing.

Each of the two catch blocks in FAQsActivity does the same three things. If the exception has a message, it logs it with `DebugLog.error` under the class's simple name and calls `FirebaseCrashlytics.getInstance().c(...)` with that message. It then always calls `recordException(e)`. The `c` method isn't the public Crashlytics breadcrumb call, and the `debuglog.DebugLog` import doesn't match the `logging.Logger2` helper the sibling screens use. So these calls likely don't resolve. I'm updating FAQListActivity, ShareActivity, PointBalanceAdapter and LaunchActivity the same way, so FAQsActivity should follow the same pattern rather than get a local shim or a wrapper around the old name.

The fix is to import `logging.Logger2`, call `Logger2.error` with the same tag and message, and replace `.c(...)` with `.log(...)`. The null-message guard stays, so a message-less exception still skips the breadcrumb but is recorded. `recordException` is unchanged. I'll leave the existing brace layout alone, since reshaping it here would only add noise. I still need to search the project for other uses of `debuglog.DebugLog` and `.c(` on Crashlytics. I also need to confirm that `Logger2` exposes an `error(String, String)` overload. There's no real logic to test. The check is that the module compiles, and that a thrown exception in the notification-tracking path lands as a Crashlytics log entry plus a recorded non-fatal.